When a KFF filter's view criteria holds more than one criteria row, the filter summary that `FilterKffUtil.extractFilter` builds lists only the last row's conditions. The conditions from the earlier rows vanish from the displayed filter, so users see a description that does not match what is actually applied. Every criteria row's conditions should appear in the summary, in row order, with the usual formatted display, partial description and filter value for each one. The existing single-row output should stay exactly as it is today.

`FilterKffUtil.extractFilter` takes the `ViewCriteriaImpl` named `FilterManager.FILTER_CRITERIA` and turns its items into `KffFilter` entries. The existing test builds the criteria from one parsed filter, so it only ever has one row. The "last row only" behaviour never shows up there. The cause is probably in how the extractor walks the rows. It most likely resets or replaces its collected result for each row instead of adding to it, so only the final row survives. I still need to read the loop to confirm before I change it. The fix belongs in that extraction loop: keep adding across all rows rather than keying on a single row.

For the test, I reuse the existing fixture and grow the criteria by hand instead of writing a new filter XML. I take the attribute name of the first item in row 0 (Company) and create a new row with `createViewCriteriaRow`. In that row I call `ensureCriteriaItem` for that attribute with operator "=" and value "C9", then add the row to the criteria. Reusing an attribute that the fixture already resolves keeps the test independent of any other KFF segment setup. This needs the `ViewCriteriaItem` and `ViewCriteriaRow` imports.

The assertion pins the full ordered list. The four lines from the first row stay unchanged: the bracketed OR group for Company, the Between on Amount, and the blank check on Account with its null value. The second row's item comes after them as "AND Company Equal to  C9", with partial description "  Equal to C9" and value [C9]. That checks three things: no row is dropped, rows come out in order, and the formatting for the extra row matches the formatting for later items in the first row. I also want the null filter value for "Is blank" to come through unchanged, since adding across rows must not disturb per-item handling.